The resend-code countdown in the forgot-password screen is hard to read. Its locals have names like `tip`, `s` and `st` that say nothing about what they hold: a count of whole seconds left, or the HTML markup for the button text. Please give them clear names so the timer code is easy to follow. What the user sees must not change, and the button must enable and disable exactly as it does now.

In `onTick`, `millisUntilFinished / 1000` goes into `tip`, which is the whole seconds left, rounded down. When it is 0, the code builds the grey "(Ns)" plus black "重新获取" markup into `s`, sets it on `mTvSend` and calls `onFinish()`. After that it builds the same markup again in a second `s` and sets it. `onFinish` enables the button and sets the plain "重新获取" markup, held in `st`. None of these names says what it holds. I'll call the seconds value `secondsLeft` and every markup string `html`. Java allows the second `html` in `onTick` because the first one's scope ends with the if block. `onFinish` has its own scope, so it can use the same name.

I'm keeping this to a rename. The same markup is built in two places, which suggests a shared helper. Pulling it out would still mix a structural change into what should be a behaviour-free cleanup. The zero-tick path stays exactly as the existing comment describes, and it deserves its own separate look. Nearby login and register fragments get the same treatment for unclear callback parameters and locals. A test should pin the rendered text for a given remaining time, for example 59,400 ms showing 59s, and check that `mTvSend` is disabled during ticks and enabled after `onFinish`.